Several UI test classes each carry their own private recursive helper that walks a view tree looking for the first RecyclerView or ListView. These copies are near-identical and drift apart in naming and form. The tests should share one way to find the first view of a given type under a root, so new tests can reuse it instead of copying it again.

In this test class, `first(View)` does a depth-first walk from the root, root included. It returns the first RecyclerView it meets, or null. TransferTest has a generic `first(View, Class<T>)` that does the same walk for any type. CustomerDetailTest, SessionMediaTest and TelTestSupport each keep a ListView-only `findList` with the same shape. The fix I want is to move the generic form into AppTestBase as a protected static `first(View root, Class<T> type)`. That method checks `type.isInstance` on the root and then recurses into the ViewGroup children in order. Every subclass, including TelTestSupport's `choosePopupItem`, can then call it. I prefer this to keeping a per-type helper in each class: the generic one already exists and covers both RecyclerView and ListView.

Here the RecyclerView lookup in the detail test becomes `first(decorView, RecyclerView.class)` and the private copy goes away. Its behaviour should stay the same: same search order, and null when nothing matches. I should make sure that no private `first` with a clashing signature stays behind in a subclass. The existing tests (expanding the "IVR节点" and "呼叫座席" rows, picking pop-up entries) are what confirm that nothing changed.